The bulk loader for non-concession room allocations keeps running totals that go wrong. A record that fails validation partway still uses up room capacity and still reserves its invigilators for later records in the same file. Two rooms that share a name are treated as one room. The remaining capacity saved on each allocation is higher than what is actually left. A time such as 25:00 is accepted and rolled over instead of being rejected. Please make each record's reservations count only when the record is accepted, and make these checks accurate.

The mapper tracks two things across the records of one run. `roomCapacities` holds the remaining seats for each room and slot, and `assignedInvigilators` maps each invigilator, date and time to the room that invigilator covers. Today the room key is built from the room name, `room`, not from `roomId`. Two distinct rooms with the same name in the same slot therefore share one capacity bucket. The invigilator value is also just `resourceName`, so the same name clash lets an invigilator cover two different rooms. I'll key capacity on `roomId` and make the invigilator value `resourceId+"_"+resourceName`, so that rooms are told apart by id.

The bigger issue is ordering. `roomCapacities.replace` runs as soon as the capacity check passes, before any invigilator lookup. `getInvigilatorAvailability` puts the key into `assignedInvigilators` before it queries `getCourseResourceInvigilatorSlotCount`. If an invigilator check fails, or the count query finds an existing booking, the exception rejects the record but leaves both reservations in place. Later records then see less capacity than really exists. Worse, a later record for the same room passes the `equals(value)` branch and skips the database check altogether. So I want all of these writes to happen only once the whole record has been validated.

The method already takes `allocatedInvigilators`, but it currently collects only the invigilator label, which is not enough to rebuild the map key. I'll have it collect the full `key` and stop writing to `assignedInvigilators` itself. Then, at the end of the mapping block, right after the last invigilator is set, the mapper will decrement the capacity and write each collected key with `roomId+"_"+room`. That value has to match what `getInvigilatorAvailability` compares against, so I'm assuming the `resourceId` and `resourceName` passed in are this record's `roomId` and `room`. That's worth a glance at the call sites. Another option is to keep the writes in place and undo them in a catch block. That is more fragile, though, because any exception path added later would need its own rollback.

`setRemainingCapacity` currently stores `remainingCapacity + studentAllocation`, which is more than the room had before this record. It should store `remainingCapacity - studentAllocation`, the same value written back into the map.

`isValidTime` uses a lenient `SimpleDateFormat`, so an input like "25:10" rolls into the next day instead of failing. I'll build the formatter, call `setLenient(false)` on it, and leave the catch block unchanged so the existing "Time is not valid" error is raised. Strings like "9:5" should still parse, since non-lenient mode checks field ranges rather than digit counts.

Edge cases to consider: if the same invigilator appears twice within one record, the map isn't updated yet, so the database check simply runs twice. That is harmless. An invigilator rejected because of an existing database booking is still rejected on every later record, because nothing gets cached for them.

Tests should pin down several cases. A record that fails on an invigilator leaves capacity unchanged for the next record in that slot. An invigilator rejected by the database check is rejected again later rather than slipping through. Two rooms with the same name but different ids keep separate capacity and separate invigilator ownership. The stored remaining capacity equals the prior remaining capacity minus the allocation. An input like "25:00" is rejected while "09:30" parses.